The composition editor test boots the app and drives its screens with its own private copy of helpers. These cover disk stats for the data directory, GDPR consent and onboarding flags, launching RootActivity and waiting for the dashboard, walking attached windows to find visible text, and the press-hold-move-lift gesture. The shared EditorHost test helper already does the same job, so the two copies can drift apart and every fix has to be made twice. The test should use the shared helper for all of this. Its scenarios and assertions should stay exactly as they are.

CompositionEditorTest currently sets up its world by hand. Its start() registers ShadowStatFs stats for Environment.getDataDirectory() using the real disk's total, free and usable space, marks GDPR consent completed, and marks onboarding passed through PremiumSettings. It then builds RootActivity with Robolectric and waits until the root_container fragment is a DashboardFragment. It also keeps its own settle (idle the main looper, then a short sleep), a reflective windows() over WindowManagerGlobal.mViews, a recursive views() that skips non-visible subtrees, and texts() and find() built on top of those. Finally it has a drag() that presses on a view's centre, idles 150 ms, sends 12 interpolated moves with 16 ms idles, lifts over a fractional point of the field, and settles.

EditorHost covers the same ground. The test can delegate start, settle, texts, windows, find and activity to it, and EditorHost's place(loop, x, y) already contains the drag gesture, but only as a whole: it looks up the loop by text and drags it in one step. This test drags arbitrary views, not just palette entries found by label, so it cannot use place directly. That is why it kept its own copy of the gesture.

My plan is to split EditorHost.place. The gesture itself becomes a public drag(from, x, y), and place becomes find(loop) followed by drag. The test then owns an EditorHost instance and exposes activity as a getter onto host.activity. Its helpers become one-line delegations, so the test bodies keep calling settle, start, texts, windows, find and drag unchanged. I would rather delegate than inline host.* calls at every use site. Delegating keeps the change small and leaves the scenario code untouched. It also keeps the test's default settle of 200 ms in one place.

One difference needs checking. The test's drag measured the target against its lateinit field, a CompositionFieldView. The host's drag looks up R.id.view_field from the activity. I need to confirm that the field the test assigns is that same view. Otherwise drops would land relative to a different rectangle. Also, activity is no longer lateinit in the test, so any access before start() depends on how EditorHost guards its own activity. That is probably a lateinit failure as well, which gives the same behaviour as before.

Imports shrink accordingly. Environment, Looper, ViewGroup, PremiumSettings, DashboardFragment, RootActivity, GdprSettings, Robolectric, shadowOf, ShadowStatFs and Duration all go, and host.EditorHost comes in. SystemClock, MotionEvent, View and TextView stay because tapField still builds its own events. settleUntil stays in the test and now loops over the delegated settle. Other tests that call place are unaffected because its signature stays the same.

The proof is that CompositionEditorTest passes unchanged in its assertions. The onboarding-to-dashboard start, opening packs, dragging loops onto the field, and the text lookups should all behave as before, now that they run through EditorHost. Any suite that relies on place should keep passing too, which confirms that splitting out drag changed nothing in the gesture.